The view model factory code in Hilt_MainActivity has needless noise. The entry point result is double-cast through ActivityComponentImpl, which ties the activity to one concrete component class. The wrapping factory is also stored in a throwaway local before it is returned. The application base class has a similar leftover: it casts itself into an unused local. This code should read as plain, readable Hilt glue, with no change in behavior.

Right now getDefaultViewModelProviderFactory takes the result of EntryPoints.get(this, ViewModelFactoryEntryPoint.class), casts it to ViewModelFactoryEntryPoint, then casts it again to ActivityComponentImpl, and only then calls getFactoryParams(). EntryPoints.get already returns the requested entry point type, so the inner cast is probably redundant, and the downcast adds a dependency on the implementation class. If the component were ever not an ActivityComponentImpl, it would fail at runtime for no reason. I'll call getFactoryParams() directly on the entry point and drop the ActivityComponentImpl import. That should work only if getFactoryParams is declared on ViewModelFactoryEntryPoint, so I need to confirm that before relying on it.

The rest is tidying. The factory2 local becomes a direct return of the new InjectingViewModelFactory. The null-check via factory.getClass() and the keySet and componentBuilder reads stay as they are. In Hilt_App the unused `App app = (App) this` goes, and component.getClass() stays. A test should check that a view model with an injection key is still built through the component. It should also check that a null default factory from the parent still fails fast.